Several helpers in ArrayMathUtils2 use local names that say nothing about what the local holds. In the string-reversal helpers, an unused second reversal sits in a local called `shadow`. In the stream-summing helpers, the guard flag is called `st`. A reader has to trace each use to learn that one is a reversed copy of the input and the other decides whether the array gets summed at all. These should read clearly, in step with the same cleanup going on across the sibling utility classes. No method's behaviour or result should change.

Right now ArrayMathUtils2 has several near-identical reversal helpers. They are the method whose comment talks about surrogate pairs staying together, plus reverseCopy, reverseText, reverseCopySecond and reverseCopyThird. Each builds a StringBuilder from the text and reverses it. Each then computes a second reversed String into a local named `shadow` and returns only the first builder's toString(). The stream-summing family works the same way. That covers sumStreamAlt and sumStreamSecond through sumStreamFifth. Each computes a boolean `st` as length greater than 0 and first element not equal to -1, then returns either Arrays.stream(...).sum() or 0.

The trouble is purely about names. `shadow` suggests field shadowing or something hidden, and it's really just a reversed copy of the input. `st` could mean state, status or start, and it is really the condition that decides whether the sum happens. The sumStreamAlt comment describes the leading -1 rule, but the variable name itself conveys none of it. Sibling classes are getting the same treatment. SequenceUtils renames its `shadow` to `reversedCopy`. NumericHelpers5 turns `helper` into `reversedCopy`, `ok` or `parity` depending on the role. So I'd like this file to use the same vocabulary. I'll rename every `shadow` to `reversedCopy`, and every `st` to `shouldSum`, which reads naturally in the ternary.

The code itself suggests a different fix. The `shadow` string is never used, so I could simply delete it. I'm deliberately not doing that here. The other classes keep the duplicate reversal and only rename it, and I want this change to stay a mechanical rename with no effect on allocation or output. Whether the dead copies should go at all is a separate question, worth raising across all the utility classes together rather than in one file. Similarly, I'm leaving the `j11` parameter names alone in this file. Renaming parameters is a broader sweep than the locals I'm targeting.

For edge cases, a rename of method locals can't change semantics as long as no new name clashes with a field or another local in the same scope. I need to check that each method has no other `reversedCopy` or `shouldSum` in scope. That includes the longer reversal method with the surrogate-pair comment, which has more lines than the compact copies. Behaviour then stays exactly as before. A null text still throws NullPointerException from the StringBuilder constructor, and surrogate pairs are still kept together by reverse(). An empty array still gives 0 without streaming. A leading -1 still gives 0, while a -1 elsewhere is summed. A total past Integer.MAX_VALUE still wraps, as the existing comment in sumStreamAlt says.

Beyond the renames in each affected method, I need to keep the sumStreamAlt comments accurate. They mention neither old name, so they need no edits. Other files in the project are being renamed in parallel, and I'll probably want to search for any remaining `shadow` or `st` locals in similar helpers so the naming ends up consistent.

Tests should pin down behaviour that must stay identical. For the reversal helpers, an ordinary string, an empty string and a string with a supplementary character should come back reversed with the pair intact, and null should throw. For the sum helpers, [-1, 5] should give 0 and [5, -1] should give 4. An empty array should give 0, and an overflowing input should wrap the same way a plain int loop does.